The FAQ adapter still looks up its views with explicit `as` casts wrapped around untyped or loosely typed `findViewById` calls. In one place the cast does nothing at all. This makes the binding code noisy and inconsistent with the typed lookups used elsewhere. The goal is clean, typed view lookups with no change in behaviour.

In the view holder's `init`, `itemView.findViewById<TextView>(R.id.txt_question)` is already typed, and its result is cast to `TextView` and then thrown away. The cast is redundant. The statement itself does nothing useful, but I only want to remove the cast, not decide whether the call should stay. In `onBindViewHolder`, the up and down vote images are found through the `VoteComponent` with an untyped `findViewById(ViewIds.img_up)` / `img_down`, then cast to `ImageView` in parentheses before `setOnClickListener` is attached.

I'll switch these to the generic form, `findViewById<ImageView>(...)`, instead of keeping the casts. That reads straighter and matches the delete-dialog code, which gets the same treatment. Since `setOnClickListener` is defined on `View`, the listeners, `VoteClickListener(0, ...)` and `VoteClickListener(1, ...)`, are attached to the same views exactly as before. One difference: a wrong view type would still fail with a `ClassCastException`, now at the typed `findViewById` call rather than at the `as` cast. The ids should still resolve to `ImageView`s, which I should check. A quick test should confirm that tapping up and down still fires the right vote index.